On the Grocery store module's home feed, the "All Stores" section never appears. In OrderExploreFragment, after the first page of stores loads, a delayed callback runs about three seconds later, but it does nothing. The all-stores list and its header stay hidden, so a guest cannot browse the full store list or page through it. That section should become visible once that delay passes. The Robolectric store tests should also check that the list is really on screen, not just that the adapter holds items.

In OrderExploreFragment, when the first page of stores arrives, the code posts a Handler on the main looper with postDelayed and 3000 ms. The Runnable body is empty, so rvAllStores and tvHeaderStoresTitle never get shown. My fix is to make that callback call visibilityVisible() on both views. I'm keeping the existing delayed reveal rather than showing the views as soon as the data arrives, because the timing is already built in and I only need it to do its job.

The tests in StoresTest don't catch this. groceryFeedShowsSectionsAndStores waits for screen text containing "All Stores (2)" and checks the store names. The paging test checks that adapter.itemCount equals 10. Both pass whether or not the list is shown, probably because screenTexts walks the view tree without caring about visibility. The tests also never advance Robolectric's paused main looper by three seconds, so the delayed post would not run in the test anyway.

In each test I first wait for "Green Grocer" so I know the first page has loaded and the callback is posted. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to fire it. In the feed test I add "All Stores (2)" to the expected texts. I also read AppDriver.visibleTexts of rvAllStores and require both Green Grocer and Night Market, which pins down that the list itself is visible. In the paging test I assert list.isShown alongside the item count of 10 before scrolling the NestedScrollView to load the remaining stores up to 13. One thing still needs a look: whether visibleTexts only reports shown views. The test depends on that to actually fail before the fix.